Reverting an agent's file edit can damage text that the user wrote. If the file changed after the agent's write and the agent's inserted text now appears more than once, the revert takes out every copy, including ones the user typed. If the agent's edit only deleted text, so that nothing of its own remains to find, the revert can still go ahead and write the deleted text back throughout the file. A revert should undo only the agent's own edit. Where it cannot find that edit, it should refuse and leave the file as it is.

In AgentChanges, when a file no longer matches what the agent left, the revert has a fallback. If `current` does not contain `version.after`, it throws `RevertFilesException`. Otherwise it calls `current.replace(version.after, version.before)`, and the comment there admits this hits every occurrence, not just the one the agent made. That causes two problems. First, if the user has typed the same text elsewhere, those copies get reverted too. Second, when the agent's change was a pure deletion, `version.after` is probably empty. `contains("")` is always true, and replacing the empty string splices `version.before` in between every character, which corrupts the file instead of refusing.

I will have the fallback refuse when `version.after` is empty, going through the same `RevertFilesException` path as the "no longer present" case. An empty insertion can't be located, so refusing is the honest result. For the non-empty case I'll keep the search-based approach, because the file has drifted and positions can't be trusted exactly. I'll use `version.offset` as an anchor: look for the nearest occurrence at or after it with `indexOf`, and at or before it with `lastIndexOf`. A tie goes to the earlier one. Then I splice `version.before` in at just that index. The nearest copy is the most likely one to be the agent's after the user's edits shift things around. Replacing all copies is what we're fixing, and requiring an exact offset match would be too brittle.

The test should pin down two cases. In the first, the agent appends a line and the user then adds a line above it and another copy of the agent's line below. The revert must remove only the copy nearest the agent's offset and keep the user's copy. In the second, the agent truncates a file and the user then edits it further. The revert must raise `RevertFilesException` and leave the document text unchanged.